Screens have no shared base that handles the loading progress dialog, full-height lists inside scroll views, and back-stack navigation. API helpers such as the push status update should hand their screen to a common base fragment type so those shared behaviours work consistently on every screen.

Today PushStatusUpdateAPI passes its PushDetail straight to the AbstractAPI constructor and also keeps it in informationDetailFragment for callbacks specific to that screen. With a common base fragment that shows a progress dialog on creation and closes it through finishProgress, AbstractAPI probably needs to be handed that base type so it can drive the shared behaviour. I cast explicitly to AbstractFragment in the super call, probably so the right AbstractAPI constructor is chosen if it is overloaded. I keep the typed field unchanged because the helper still needs PushDetail's own methods.

The cast fails to compile if PushDetail does not extend the new base, so I need to confirm that it does. RegionAPI gets the same change for RegionList, and I still need to check the other AbstractAPI subclasses. A test should build the helper from a real PushDetail and confirm the progress closes once the load finishes.